The upload-target picker no longer builds against the reworked view models. The photo-upload-terms check and the recent-albums list use accessor forms that the view models no longer offer. It needs to compile again and keep the same behaviour: the consent dialog on resume and the recent albums list.

Right now the activity checks consent by calling `userAccountViewModel.getPhotoUploadTermsAccepted()` on every resume and shows `UploadConsentViewFragment` when it is false. For the RECENT browser type it reads `albumFolderViewModel.recentAlbums` as a property. The view models' public surface has changed: the terms flag is now a plain property, and recent albums come from a function. The other activities and fragments are getting the same treatment for `getUserAccountData()`, `getSearchItems()` and the rest. I could add aliases to the view models for the old forms, but that would leave two ways to reach the same data. Updating the call sites keeps a single API.

The logic must stay exactly as it is: the negation on the consent check, the per-resume timing, and the `getDataTransformed` mapping into `AlbumItem`. One thing still needs a look. If `getRecentAlbums()` builds a new data holder on every call instead of returning a cached one, repeated page creation could trigger extra loads. A test should check two things: resuming without accepted terms shows the consent dialog, and the RECENT page still lists the user's recent albums.